The home screen of the iPaid terminal crashes when the server's module list has fewer than two entries. The contract-template entry can also show up more than once when home data is emitted repeatedly. The contract entry should appear exactly once, near the front where the list allows it, and the screen should never crash.

Today the homeData observer builds a contractBean with route "/app/contractTemplate" and calls moduleList.add(2, contractBean) unconditionally. The index throws when the list holds fewer than two items. The observer runs on every emission. So if the same list instance is emitted again, the entry is inserted again and the grid shows duplicates. I should still check how homeData is produced to confirm whether lists get reused, but guarding against that costs nothing.

I'll clamp the position with minOf(2, list.size), so short or empty lists get the entry appended at the end instead of crashing. I'll skip the insert when any module already has the same router. Comparing by router rather than by object identity matters, because a new bean is created on each emission. A null moduleList stays a no-op. Tests should cover empty, one-item and three-item lists, plus a second emission on the same list, checking that exactly one contract entry sits at the expected index.